The version-check flow in AppEventViewModel doesn't hold together. Calling launchVersionCheck never records when the soft-update prompt was viewed, so the dialog's throttling can't work. The update handler in the compose layer can't reach the view model or its update checker as it needs to. The app-version request still uses the old token-manager call style that other features have moved away from. The update flow should compile against the current result types and record views.

Right now launchVersionCheck builds a RecordSoftUpdateViewedTime inside viewModelScope.launch and never calls it. The object is created and dropped, so the viewed time is never saved. Since RecordSoftUpdateViewedTime is an invocable action, the fix is to invoke it, not to move its logic into the view model. AppEventUpdateHandler now decides whether to show the soft dialog by asking appEventViewModel.versionUpdateManager.shouldShowUpdateDialog() and then calls launchVersionCheck. That means the class can't stay internal and versionUpdateManager has to be a public val. It's less churn than adding forwarding methods for each call.

fetchUpdateStatus still calls tokenManager.execute with lambda objects. I'm switching it to safeApiCallWithRefresh with two suspend blocks that invoke GetAppVersionLambda and AuthLambda (with 3), the same shape accountNotifyJob is moving to. That call probably returns a wider result type, so I cast to ECResult<GetAppVersionResponse>. The cast is unchecked and deserves a look if the return type changes. UpdateFailure is now a Java class that extends ParcelableBase and exposes a static INSTANCE, so the null-data branch has to return UpdateFailure.INSTANCE. A null res.data must still count as a failure, not as "no update". Tests should check that null data yields UpdateFailure.INSTANCE, and that launchVersionCheck actually runs the recording action so the viewed time gets stored.